If the link list comes back empty after the tabs load, the sliding activity crashes while laying out its link rows, because computing the cell width divides by zero. With no links, the screen should open normally with no link cells, not crash.

In SlidingActivity, the column width is computed as screenWidth divided by count. Count is the smaller of mLinkList.size() and 6. That gives one cell width for up to six links and keeps both rows the same width once there are more. The comment already admits that an empty list can reach this point once tabs are loaded. When that happens, count is 0 and the integer division throws ArithmeticException.

I'll guard the division: if count is positive, width is computed as before, otherwise it is 0. With no links no cells are created, so a zero width is never applied to anything. I'd rather not return early from the enclosing method, because other setup after this point may still need to run, and I haven't checked that. The comment should also change from "divides by zero" to "no cell is sized". A test should load tabs with an empty link list and check the activity doesn't crash. It should also check that 4 links still give screenWidth/4 and 9 links still give screenWidth/6.